On the admin screens for games played, game bids and result updates, picking a market and then switching the market spinner back to "Select Market" does not forget the market. Searches and result updates keep acting on the old market. Putting the spinner back on its placeholder should clear the market. On game bids and result update, the admin should then be asked to select a market again.

In each of the three fragments, the spinner's onItemSelected only assigns selectedMarket and selectedMarketID when the position is not 0. Choosing the placeholder therefore does nothing, and the earlier ID stays in place. Validation in game bids and result update then finds a market and goes ahead instead of saying "Please select market first...". On games played, the old market keeps filtering the list. The fix is to reset both fields to empty in the position-0 branch of all three listeners. I reset the fields rather than move the spinner back to the earlier item, because the admin chose the placeholder on purpose. In ResultUpdateFragment the placeholder is also picked automatically when the adapter is set. Clearing the fields there should be harmless, since nothing was chosen yet, but it still needs a look. I also update the comments that described the old behaviour.

The tests need to cover three things. Game bids must show "Please select market first..." after Kalyan is picked and then put back on the placeholder. Result update must show the same prompt and store no result. On games played, after a clear, the list must show other markets, such as Milan, again.